The car-intake category screens read from and write to tables named ValuacionCategorias and ValuacionSubcategorias. The brand database actually names them Valuacioncategoria and Subvaluacioncategoria. Categories and subcategories added from the category form have to land in those real tables so that the mechanical checklist penalties can find them.

The ValuacionCategorias table class passes "ValuacionCategorias" to the CALDEDEXTable constructor, and its javadoc says the table belongs to the dealer database. The category grid query and the subcategory insert, update and select all build their SQL against ValuacionCategorias or ValuacionSubcategorias. The brand schema, reached through getDataBaseConfiguracion(), names these tables Valuacioncategoria and Subvaluacioncategoria. The checklist presumably reads those, so whatever the form saves never reaches the penalties.

I'm keeping the Java class names as they are, because other code constructs them by those names. Only the table-name strings change, and the javadoc changes to say brand database. Every place that names the tables has to change at the same time: both table classes, the grid query in CALDEDEXCommonComponents, and the subcategory SQL in CALDEDEXCommonCodeUnified. A missed reference would split the data between two tables. The case differences matter because MySQL table names can be case-sensitive. The tests should query the new names. They should also check that a category and a subcategory posted from addcategoria.html reach montopenalizacion.html and show up as the penalty amount.